The Koin factory for ApplianceSelectionV4ApplianceViewModel passes a raw, unchecked List into the view model's appliance list. The appliance list should reach the view model typed as ApplianceSelectionModel elements. That matches the other appliance-selection factories, and a wrongly typed element would otherwise surface far from its source.

Right now the factory reads index 0 with elementAt(0, List::class) and hands that raw List straight to the ApplianceSelectionV4ApplianceViewModel constructor. That means the element type is never checked. If the constructor now expects a List of ApplianceSelectionModel, that call probably no longer fits, and that needs a look. The sibling factories in this package, such as the V3 appliance and category presenters, are moving to reading a List<*> and narrowing it with filterIsInstance. I'm applying the same pattern here so the DI layer stays consistent.

A plain unchecked cast would compile, but it would only defer a ClassCastException to whatever code first reads an element. filterIsInstance instead gives a properly typed list and quietly drops anything that isn't an ApplianceSelectionModel. That matters as an edge case: a list of the wrong element type becomes an empty or shorter list rather than an error. The constructor order stays the same, with event collector, list, then brand service, and both services are still taken from the scope with get. A test should check that a list of ApplianceSelectionModel items reaches the view model unchanged, and that foreign elements are filtered out.